The long-press handler on the chapter's verse list uses names that get in the way of reading it. It has a parameter called `adapter` that is actually the list view, an int called `v` for the row position, and a local `v0` for the pressed verse. Give these descriptive names so the handler is easier to follow and maintain. Keep behaviour exactly the same.

The `onItemLongClick` handler in `ChapterPagerAdapter` receives the `AdapterView` as `adapter`, the position as `v`, and the id as `l`. Inside, it casts the view to a `VerseView` named `v0`. If the verse is not blank and not yet flagged, it toggles the verse and casts `adapter` to `ExpandableListView` to reach the `VerseExpandableListAdapter` and notify it. It then launches `VerseOptionActivity` with the verse key. The name `adapter` is misleading because the object really is the parent list view, and there is a real adapter, `vadapter`, right beside it. `v` as an int next to `v0` as a view reads badly too. I'll rename them to the conventional `parent`, `position`, `id`, and `verseView`, and leave `vadapter` as it is.

This is a pure rename within one anonymous class. The parameter names don't affect the override signature, so nothing else needs to change. I'm deliberately leaving the redundant null check after the instanceof, and the `== false` comparison, untouched, to keep this change behaviour-neutral. A test isn't really needed beyond checking that long-pressing an unflagged verse still flags it and opens the options screen, and that blank rows are still consumed without action.